The `evaluateScript` method on `JsEngineBinder` takes its continuation as a raw `kotlin.coroutines.Continuation`. Callers lose the information that the evaluation resumes with a `String` result. The signature should say so, so that typed callers and the compiler see the result type without unchecked conversions.

Today `evaluateScript` accepts `script`, `code`, `format`, `ScriptOptions`, a `SuspendFunction1` callback and an untyped `kotlin.coroutines.Continuation`. The body escapes `code` for a double-quoted JavaScript literal: backslashes, quotes, `\n` and `\r`. The raw continuation type is the only loose part, because nothing in the signature ties the eventual result to a `String`. I am giving the continuation the type `Continuation<? super String>`. I use the wildcard rather than `Continuation<String>` so that callers holding a continuation over a supertype such as `Object` can still pass it in.

The method still returns `Object`. That stays as it is, because a suspend-style method may return either the value or a suspension marker. The escaping logic and the other parameters stay the same. Some neighbouring code is moving to a short `Continuation` type while this method keeps the fully qualified Kotlin one. I should probably check which call sites pass a raw continuation and whether they still compile cleanly or now warn. A test should pin down that a caller holding a `String`-typed continuation compiles, and that evaluation still resumes it with the script's string result.